The "Add from BAND" button on the add-person screen builds its own BAND loading and error handling, separate from the shared logic used elsewhere. It also leaves the button enabled while candidates load. The button should use the same loading and error behaviour everywhere, including the shared unavailable/not-connected message, and stay disabled while a request is in flight.

Right now the onClick of the "Add from BAND" OutlinedButton starts a coroutine that calls bandCandidates(repository) directly. On success it fills band. On failure it maps an ApiException with status 503 to "BAND is unavailable." and anything else to errorMessage(). It never touches busy, so the button stays enabled during the request and can be tapped again. There is already a BandCandidatesLoader class that takes the bands, error and loading states plus the repository. It is private, though, so this screen cannot reach it. I'll make it public and have the click set busy to true, then invoke the loader with band, error, busy and repository. I'm assuming the loader resets busy when it finishes, and I should check that, or the button will stay disabled.

Once this screen no longer uses them, I can drop the ApiException and bandCandidates imports. The ManageTest case that taps "Add from BAND" while BAND is down should then wait for the loader's wording, "BAND is unavailable or not connected right now.", instead of the old local string.